The data-binding implementation classes identify their variables and observed fields by short, meaningless BR ids such as BR.X, BR.W and BR.a. Nobody can tell which layout variable each check refers to. Each binding class should refer to its variables by their real names, so the code is readable and the ids match their variables.

SystemNotifyRecycleItemBindingImpl.setVariable calls setSystemNotifyInfo only when the id equals BR.X. Any other id falls to the else branch and returns false. setSystemNotifyInfo then sets dirty flag 0x1 and calls notifyPropertyChanged(BR.X) before requesting a rebind. From the name BR.X alone I cannot tell that it means the systemNotifyInfo variable. The sibling bindings have the same problem with BR.W, BR.s, BR.F, BR.Z, BR.g, BR.G, BR.P, BR.n, BR.b, BR.S and BR.a. So I am renaming them all together to the descriptive names, BR.systemNotifyInfo here and BR._all for the field-change checks. A rename in one file alone would make it inconsistent with the others.

The logic and the dirty bits stay the same. Only the ids change. The BR class must declare these named fields, and that still needs a look. If those fields carry different numeric values, each id has to match what the layouts pass in. A test should check that setVariable(BR.systemNotifyInfo, entity) returns true and stores the entity. It should also check that any other id returns false.